When a typed JSON handler has no target class, the response body is first parsed into a generic JSON value that is never used, then parsed a second time with Gson to build the base response. The body should be parsed only once. When nothing was parsed, the handler should hand on the response it already holds instead of parsing the body again.

Right now, when `cls` is null, `TypedJsonResponseHandler` runs the body through `JSONTokener.nextValue()`. That yields an org.json object, array or primitive, never an `HttpBaseResponse`. So the `instanceof` check in the `onSuccess` call always fails on that path, and the body is parsed again with `gson.fromJson(responseBody, HttpBaseResponse.class)`. The first parse is pure waste. I'll have the null-class branch go straight to Gson with `HttpBaseResponse.class`, and drop the `JSONTokener` import.

With both branches now producing the result through Gson, the `onSuccess` call only needs to handle a null result. In that case it casts `response` instead of parsing again. `response` is probably the raw object this handler received. If it is not an `HttpBaseResponse`, the cast throws, and the existing catch logs it. I also need to check which classes callers pass as `cls`. A class that does not extend `HttpBaseResponse` used to be re-parsed, and it will now hit the cast instead. The Javadoc on `onSuccess(HttpBaseResponse)` should describe the new null behaviour.

Tests should pin down three things. A null-class handler gets an `HttpBaseResponse` built from the body. A typed handler gets its instance unchanged. When nothing is parsed, the raw response reaches `onSuccess`.